Dialogs built on our base permission dialog fragment are hard to customise. Subclasses cannot read the view binding through a plain read-only accessor, cannot easily pick the window height, cannot stop the back key from closing the dialog, cannot say whether content should stay clear of the system bars, and have no clean hook that runs once the base view setup is done.

Right now PermissionDialogFragment exposes only the lateinit mViewBinding. getDialogHeight always returns MATCH_PARENT. Nothing sets isCancelable, so the back key closes every dialog. onViewCreated calls initView, which subclasses have to override, and that risks skipping the base logging if they forget to call super. I want small open hooks with defaults that keep today's behaviour. A read-only viewBinding property wraps mViewBinding. getDialogHeight delegates to a new getWindowHeight that still returns MATCH_PARENT, so existing overrides of getDialogHeight keep working. shouldDismissOnBack defaults to true and feeds isCancelable in onCreate, right after setStyle and before the dialog is built. onInitViews is an empty hook called after initView, so subclasses add setup without touching the base call.

isFullScreen defaults to true, but I still need to check where window flags or insets are applied in this file so that returning false actually keeps content off the system bars. Otherwise the hook does nothing. Tests should confirm the defaults are unchanged: MATCH_PARENT height, cancelable, and onInitViews running once after initView. They should also check that a subclass returning false from shouldDismissOnBack leaves the fragment non-cancelable.